The form plugin tests for the HBS tax source info write the id of relief policy code 16064006 as a bare number. They use it both to seed the relief-code reference data and to fill the relief field on the first and second tabs. If the id the plugin checks against ever changes, these tests would quietly test something else. The tests should take this id from the same shared definition the tax module uses. Test behaviour and the expected refusal messages should stay the same.

Today the test's setup saves a `tpo_hbs_jmxzdm` record with id 16064006L and number "16064006". It then sets `jmxzdmhxmmc` to 16064006L in two places. The first is the first-tab check that expects "不满足减免税政策条件". The second is the batchnew "second" row that expects "该减免政策仅适用于". The plugin's relief-policy logic probably matches on this id, so the literal copies a value that really belongs to the production side. The companion air test has the same duplication for 16064006 and 16064007.

I'll import `kd.taxc.tcret.common.constant.HbsConstant` and use `HbsConstant.JMZCDM_ID_16064006` in all three spots. That way the seeded record and the field values always agree with the id the plugin checks. I'm not adding a private test constant, because a local copy would still drift from production. The constant is probably a boxed Long, since the air test calls `.longValue()` on its counterpart. Passing it into `save`'s Object varargs and into `setValue` gives an equal Long value to what the literal would after autoboxing, so the model and the MemStore lookup should behave the same. The seeded "number" string stays a literal. That is fine, but it is a second place that would need to change if the code itself ever changed.

No production code changes here. The proof would be that both refusal assertions still pass with exactly the same message fragments. The seeded record must also still be found when the plugin resolves `jmxzdmhxmmc`, which confirms the constant's value matches what was hardcoded before.